Several boolean getters in the device cache classes read a flag from SPUtil into a local variable and then return that variable on the next line. The local adds nothing. It clutters code that is otherwise simple and is the kind of thing static analysis flags. We want these getters cleaned up so each one returns the stored value directly. Keys, defaults and results must stay exactly as they are today, since callers depend on them.

Right now isLogin, isBinded, both getIsBind overloads and isMusicReady in DeviceCache, along with isNeedModifyDeviceParam, isDeviceIsSetting and isDeviceIsGetConfig in DeviceSetCache, all follow the same pattern. Each calls SPUtil.get with a key and a default, casts the result to boolean, stores it in a local such as isBind or need, and returns that local. The temporary is never inspected or reused, so it is pure noise. That is the whole problem: readability and lint, with no behavioural fault.

The fix is to return the cast expression directly in every one of these methods. I keep the cast to boolean exactly where it is, so unboxing happens at the same point as before. I also keep each key string untouched, including getCommStr(getUserId()) or getCommStr(uId) plus DEVICE_CACHE_IS_BIND, and getCommStr() plus the DeviceSetCache keys. The defaults matter most. isNeedModifyDeviceParam defaults to true and the rest default to false, and its comment relies on that, so I must copy each default carefully. isBinded and the no-arg getIsBind still read the same key, so I leave that duplication alone; merging them is a separate decision.

Nothing outside these methods needs to change, since the signatures are identical. A test should check each getter against an empty store, where isNeedModifyDeviceParam gives true and the others give false. It should also check each getter after the flag has been written, and check that getIsBind(uId) uses the per-user key.